When the app behind the last remaining favorite in a row is uninstalled, that favorite's tile stays on screen next to the wallpaper tile. The row should refresh so that only the wallpaper tile is left. Otherwise a tile points to an app that no longer exists.

Today `load` runs the favorite DAO query on `Dispatchers.IO` and returns whatever list comes back. The new comment's premise is that `ListRefresher` hands on no empty list. If so, the result of the load that follows the last favorite's app going away never reaches the row, and the stale tile stays. I still need to confirm that behaviour in `ListRefresher` itself. Changing `ListRefresher` to pass empty lists on is probably the cleaner fix, but its skip may be there on purpose for other callers. So I keep the fix local to `load`: query on IO as before, and when the result is empty, switch to `dispatcher.scope` and call `dispatcher.dispatch(emptyList())` myself. Then I return the tiles unchanged so callers see no difference.

One edge case is an empty result when the row already had no favorites. That dispatches one extra empty list. It is probably harmless, but I should check it does not cause visible flicker.

For the test, I extend the existing `AppListTest` flow. After the wallpaper tile click, I uninstall "org.example.alpha", notify `LauncherApps` that the package was removed, and idle the main looper until the row settles. The test then asserts that exactly one tile, the wallpaper tile, remains.